Several activities look up their views through a private alias for the generated view-id class. In the Java ones this is even a constructed instance of R.id. It is an odd, needless indirection that hides the standard form. Views should be referenced directly through R.id everywhere.

ActivityHome holds a private static final field ViewIds that is a new R.id instance. It reads the tab ids iv_tab1 through iv_tab5 off that instance when it builds allTabs through findViewCached. Reaching static constants through an instance works, but it is unclear and reads as if the ids lived on some object. The same pattern appears in ActivityPreMsgEditor and ActivityCropShow. ActivitySetup, the Kotlin class, gets the same effect with an import alias of R.id as ViewIds. I'll drop the alias and write R.id.xxx directly, rather than, for example, turning the alias into a static import. Direct R.id is the convention readers expect.

The id values do not change, so behaviour should stay identical. The tab loop still runs over five entries, matching allTabs. After the edit I should check that nothing else still refers to ViewIds, since the field or import is gone and any leftover use would fail to compile. That includes files I haven't touched yet. A successful build plus a quick launch of each screen is enough to test.